The crash-report code in LunaCrash collects a raw text excerpt of pending crash records in a builder named `native_`. The name is confusing: it suggests native-code crashes, but the text comes from the pending records and is sent under the `android_crash` key. There is also a comment that only repeats the one above it about retiring 400/413 responses. Please tidy this so the code reads clearly, with no change in behaviour.

The reporting loop walks over `pending`. For each file that parses into a record, it adds the record to `records`, and while the builder holds fewer than 6000 chars it appends the file's full UTF-8 text. After the loop, a non-empty builder is cut to 6000 chars and stored under `android_crash`. The builder is called `native_`, which reads like native-crash data and carries a trailing underscore that is unclear. What it actually holds is an excerpt of the raw record text, and the existing comment already calls it that. So I'll rename it to `excerpt` at every use: the declaration, the length check and append in the loop, and the length check and substring afterwards. The logic stays exactly as it is. The check happens before the append, so one append can push the builder past 6000, and the later substring still trims it. I'll leave that alone.

Further down, the retirement branch has a two-line comment explaining that 400 and 413 retire records too, followed by a one-liner inside the `if` that says the same thing. I'll drop the one-liner and keep the fuller comment. Nothing outside this method refers to the local, so no other code is affected. Because nothing changes at runtime, a test would only need to confirm that `android_crash` still holds the concatenated text of the parsed records, at most 6000 chars, and is absent when nothing parsed.